If a user pauses the studio video preview, leaves the screen and comes back, playback should stay paused at the same position. Today only resuming a preview that was playing is covered. A preview the user deliberately paused should not restart, or lose its place, after a background round-trip.

The studio test already checks that a preview playing at 1200 comes back at 1200 and still playing after a pause/resume of the screen. It does not say what happens when the user paused playback first. Probably the player's resume path starts the video again without regard to whether it was playing when the screen was left. That would override the user's choice. The resume code and the media controller's play/pause state still need a look to be sure.

I want to pin this with the controller's real play button on the UniversalMediaController1 found by R.id.media_controller, not a direct videoView.pause(). That way the test covers the same path a user takes. After seeking to 1500, pausing, and doing screen.pause().resume(), the test asserts that isPlaybackActive() is false and the position is still 1500. The existing back-press check then follows. If resume turns out to restart playback unconditionally, the player must remember whether the video was playing when the screen was left.